Two problems show up in the vocable box screen. When a card is moved or blocked out of the current learning queue, the next card in the queue is skipped instead of being shown, so words get silently passed over. Separately, copying vocables from one box into another inserts as many entries as the currently displayed box holds rather than as many as the source holds, which copies too few or reads past the end. Both should behave correctly.

In the copy action, `cr` is queried for the source vocables and walked with `moveToNext`, but the loop bound is `boxCursor.getCount()`, the cursor of the box currently on screen. Whenever the two counts differ, the copy either stops early or keeps calling `getString` on a cursor that has run past its last row, which probably throws into the surrounding catch and leaves the copy half done. Bounding the loop by `cr.getCount()` fixes it, and since `cr` is only used here I close it right after the loop.

In the queue handling, three places call `updateVocableBlockAndBox`, then `queueItems.remove(cardNumber - 1)`, then requery `boxCursor`. `cardNumber` is one-based and points at the card just handled. After the removal, every later item shifts down by one, so the card that was next now sits at index `cardNumber - 1`; the following advance then lands one past it. Decrementing `cardNumber` right after each removal keeps the position consistent. I prefer that over rewriting the advance logic, because the removal is the only place where the list shifts under the index, and the three branches share the same pattern.

The box test needs updating: after switching boxes, the card order and the displayed count change, so it should check that `light` appears first, then `plane` after the next-word button. The copy case should check the resulting per-box counts, and that no dialog remains showing after the action.